Long-pressing a chat room message is supposed to open a context menu, but it almost never does. The menu should appear whenever at least one option applies, such as resend, so users can act on their own messages.

In the long-press handler, I build menuIds (adding menu_chat_room_resend when it applies). I also compute excludes from AdminActionDialog.getAvailableActions, passing it the SPACE_DELETE, USER_FORBID, ACCOUNT_FORBID and FUNCTION_FORBID actions. The menu opens only if menuIds is non-empty and excludes is null. The comment says a non-null set makes the method return false and nothing shows. That is backwards, because ContextMenuHelper.showMenu already takes excludes as a parameter. So whenever getAvailableActions hands back a real set, which is probably the usual case, a non-empty menu is silently dropped.

The fix is to gate only on menuIds being non-empty and forward excludes unchanged, null or not. I also rewrite the comment to match. I should check that showMenu copes with a null excludes, since that path now reaches it. A test should show that a long press with a non-empty menu and a non-null exclusion set opens the menu and returns true, and that an empty menuIds still does not.